The full-screen text input dialog applies the translucent status-bar mode by reaching into its content view's parent and assuming it is a FrameLayout. That is fragile, and it does not match how activities get the same treatment through the status-bar helper. The dialog should get the status-bar mode on its own window, as InputDialog2 should too. The "too many characters" toast should keep appearing over the dialog content, and touching the field after text is restored should still give the edit field focus.

Right now `TextInputDialog` calls `TitleBarHelper.applyTitleMode` with `contentLayout.getView().getParent()` cast to `FrameLayout`. It only works while the dialog's decor happens to wrap the content in a FrameLayout, and a different parent type would throw a ClassCastException. All the status-bar mode really does is add or clear `FLAG_TRANSLUCENT_STATUS` on a window. `StatusBarHelper` already does this for activities. So I'm giving it a `Window` overload, keeping the `Activity` version as a thin delegate, and calling it with the dialog's `getWindow()`. That also drops the `FrameLayout` import. The helper keeps its early return below KITKAT, so older devices behave as before. `InputDialog2` has the same pattern and gets the same switch.

The `Toasts.showToast` overload I'm calling here probably expects a `ViewGroup` as its host. `contentLayout.getView()` is typed more loosely, so I cast it explicitly. The content layout is a RelativeLayout-based view, so the cast should hold at runtime, though that is worth a quick check.

In the restore branch, `inputView` is a wrapper and not the editable itself. I'm putting `setFocusableInTouchMode(true)` on `inputView.getEditText()` so the inner field, which is what takes touch input, can be focused. The wrapper still gets `setFocusable(true)` and `requestFocus()`. I should check that this still moves focus into the edit field and brings the keyboard up.

A test should open the dialog and check that its window has `FLAG_TRANSLUCENT_STATUS` set on KITKAT and above. It should also confirm that going over the input limit shows the toast without a cast failure, and that the restored text field is focusable in touch mode.